In the sticky header item decoration, the header for the upcoming section is held in a variable called `headerView2`. That name does not say what the view is for. Anyone reading the draw logic has to trace back to the `setHeaderContent` call to find out that it holds the next section's header and not a second copy of the current one. The variable should get a name that makes its role obvious, with drawing behaviour left exactly as it is.

On every draw the decoration inflates two views from `callback.getHeaderViewResource()`. The first, `headerView`, is filled from `headerPositions.stickyHeaderPosition`. The second, `headerView2`, is filled from `headerPositions.upComingHeaderPosition`. Both are sized with `setViewLayoutSize`. Then, depending on where `upComingHeaderView.top` sits relative to `headerView.height`, the code draws the sticky header either at 0 or shifted up by the header height minus top, and draws the second view at `upComingHeaderView.top`. The code already uses both "upComing" and "next" to describe this second header. The comment above the inflation even says "one for the current header and one for the next". So the name `nextHeaderView` matches the existing wording and does not clash with the real child view `upComingHeaderView`. Reusing "upComing" for the inflated copy would make the two easy to confuse.

This is a pure rename of a local variable. Every use of it is in this method: the inflation, `setHeaderContent`, `setViewLayoutSize` and the two `drawOnCanvas` calls in the `when` branches. All of them must change together, and no other file should need to change. The branch conditions and offsets stay as they are. No new test is strictly needed. Any existing rendering tests should pass unchanged, and compiling confirms no reference to the old name is left behind.